The multiplayer color level logic still imports LeaderboardFactory, LocalUserProfileFactory, MediaRepository, MultiplayerApiObserver, CloudUserProfileFactory, AnalyticsRepository and InterstitialAdRepository from scattered legacy packages. These types now live in the business application layer's repository and persistence use-case packages. The file should reference those locations so it compiles and stays consistent with the other multiplayer level files being moved to the same layer.

MultiplayerColorLevelLogic takes its shared collaborators from a mix of old packages: app.game.input for LeaderboardFactory, app.game.log for LocalUserProfileFactory, and bare roots like media, multiplayer, cloud, analytics and ads for the repositories and observer. The other multiplayer level files import the same types from different places again (app.ads, app.data.cloud, gamelogic, api, services, observers). Those files are moving to net.selvovex.business.application, with repositories under repository.* and factories under usecases.persistance.*. This file has to point at the same packages or it will stop resolving once the old locations are gone.

I am only rewriting the seven import lines. Class names stay the same, so the constructor and the presenter wiring should need no change. I am not adding typealiases in the old packages. That would keep the scattered layout alive, and the inconsistent old paths suggest nothing depends on them. Imports like SchedulerProvider, LevelsUseCaseFactory and ClickThrottle stay as they are because they are outside this move. There is no behavior to test. A full compile of the module, plus a search for any leftover old package paths, should confirm the move is complete.